In the employee "Altro" configuration tab, changing the value of a ticked slot (a bilateral body, an incentive type or its financing body, or a credit causal) and saving keeps the old link as well as adding the new one. On reload the old value comes back, and the profile ends up with more links than the user chose. Saving should replace the value a slot held with the new one. Also, resetting the tab should clear the incentive total fields, not only the amount fields, so stale totals from the previous employee don't linger.

Today `save` only calls `getOrCreate` on each ticked slot: `ProfiloprevInpscodconv` for the three bilateral bodies, `ProfiloprevDrtipoincentivo` for the two incentives and `ProfiloprevDrcausaleacredito` for the two credit causals. The class comment says so: links are removed only when a checkbox is unticked, through its listener. Nothing deletes a link when the checkbox stays ticked but the combo value changes. The old link stays in the database, the new one is added, and `updateFields` reads them back in list order, so the old value shows up again.

The panel doesn't remember what each slot held when it was loaded, so `save` can't tell a changed slot from an unchanged one. I'll keep one field per slot for the loaded value. That means three `InpsCodconv`, two `DrTipoincentivo` plus two `DrEntefinanziatore` for the incentive pairs, and two `DrCausaleacredito`. `updateFields` fills them at the same points where it fills the combos. Diffing against the whole current list of links would be the other choice, but the slots are fixed and positional. Tracking per slot fits how the panel already works and leaves the unticking listeners alone.

In `save`, for each ticked slot whose loaded value differs from the current selection, I look up the old link with the `get` method of the link class and delete it. An incentive counts as changed if either its type or its financing body differs, because the link is keyed on both. All deletions have to run before any `getOrCreate`. If the user swaps values between slots, for example bilateral body 1 and 2, deleting inside each slot's own block would let slot 2 remove the link that slot 1 just reused. Deleting first and then creating means each moved value is simply created again. After each `getOrCreate` I set the loaded field to the saved value, so a second save without reloading doesn't delete again. For incentives and causals I only delete when the new selection is non-null, matching the existing guard around `getOrCreate`, so an empty combo doesn't drop the stored link.

I compare with reference inequality. That holds only if the combos hand back the same instances that the profile links return. This probably holds if the data layer caches these lookup entities, but it still needs a check. If it doesn't hold, an unchanged slot would be seen as changed, its link deleted, and then recreated by `getOrCreate`, which is wasteful but ends in the right state.

The reset path has to clear all nine loaded fields along with the checkboxes and combos. Otherwise a value from the previous employee could trigger a delete against the next employee's profile, where `get` would most likely find nothing. While in `clearIncentivi` I'll also clear `getTextFieldIncentivo1Tot` and `getTextFieldIncentivo2Tot`, since `updateFields` computes those totals and a reset currently leaves them behind. The class comment and the comment in `save` need rewording to describe the new behaviour.

A test should cover these cases. Changing the value of a ticked bilateral body slot and saving leaves only the new link after reload. Changing only the financing body of an incentive replaces the pair. Swapping the values of two slots keeps both links. Saving twice in a row without edits deletes nothing. Resetting after loading an employee and then loading another one never removes the first employee's links from the second. A reset also leaves the total fields empty.